The house-ad tests leave three behaviours unchecked. When the device is offline, the CMS should still answer from the options it cached on the last successful fetch. With no cache, it should fall back to the bundled file. Drawing a banner a second time should replace its contents rather than stack new views on the old ones. Changing the interstitial close button's radius should actually resize the button. Each of these shows up to users as stale ads, cluttered banners or a wrongly sized close control, so the tests should pin them down.

Today the fallback test stops the mock server, resets the CMS, clears the preferences and launches again. It then expects "Welcome" for option 1, field 1. That only covers the case with no cache and no server. The offline path is never exercised, and neither is the case where preferences still hold the served value "Served". I want the connectivity state to decide which source is read. With no network, the cached options should win. Once preferences are cleared, the bundled file should answer. With the network back but the server gone, the bundled value should still come through.

To get there without a real network, I take the ConnectivityManager from the app and use its Robolectric shadow to set the active network info to null. I keep the original NetworkInfo so I can restore it afterwards. That leaves the other tests free of any offline state. Faking the server's failure alone would not do, because the point is to prove the offline branch reads the cache before it ever tries the server. CMSTestSupport.resetCMS() has to run before each launch so every phase starts from a fresh CMS.

For the banner, I call drawBanner on the existing banner a second time, with the same icon file under the app's files directory, title "Red Banner", id "201" and the "OPEN" label. The banner should then hold exactly three children: button, icon and title. If the view is not cleared before redrawing, the count grows. The production side probably needs to remove old children first, and that still needs a look.

For the close button, I call setRadius(60) on the CMSInterstitialCloseButton and let the looper run for 100 ms. The button's width should then be 120, twice the radius. Checking after a short run makes sure the new size actually reaches layout, not just a field. Related fixes elsewhere cover loading ads on resume after a parse that finished while paused, dropping application callbacks on trim, and reporting a start ad as unavailable when its creatives fail. Those have their own tests.